Several test classes check that "no loading dialog is left showing" by repeating the same check over Robolectric's shown dialogs. The order tests, wallet tests, card tests and home tests each keep their own private helper or inline lambda for it. This check should live in one shared place so every test states the same condition the same way and the copies stop drifting.

Right now OrderJobsTest has a private static noDialogShowing that streams ShadowDialog.getShownDialogs() and checks noneMatch(Dialog::isShowing). WalletJobsTest has the same body under the name spinnersClosed. CardJobsTest and HomeJobsTest inline the expression inside their await lambdas. Jobs is already the shared helper class every one of these tests goes through (await, open, networkDown), so that is where I'll put a public static noDialogShowing. I'll move the body unchanged so the condition each test waits on stays exactly the same. I'm not putting it in SignedInJobs because WalletJobsTest and CardJobsTest don't extend it.

In OrderJobsTest the private helper goes away, though its Javadoc line stays behind orphaned. Both the network-change test and the HongBaoShouYi offline test then await Jobs::noDialogShowing. The unused AppServer import goes too. Elsewhere I'll drop the Dialog and ShadowDialog imports only where nothing else uses them; HomeJobsTest still uses ShadowDialog.getLatestDialog, so its imports stay. Jobs gains those imports instead. No new tests are needed. The existing ones pin down the behaviour, and they should pass unchanged with the same awaits, since only where the predicate lives changes.